Text settings open an edit dialog whose field declares no text input class, so the soft keyboard may not show as a normal text keyboard. Separately, a list setting whose stored value is no longer among its options must still let users pick a new one.

In SettingsEditText.configureEditText the field's input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. The class bits stay zero, so the IME gets no text class, and users probably get an unusable or missing keyboard. I'll combine TYPE_CLASS_TEXT with the multi-line flag instead of dropping the flag. setSingleLine(!multiline) still decides the line behaviour afterwards. In the SettingsActivityTest dialog helper, I'll assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, so every text-entry test checks this.

For lists, a stored value can go stale, for example "an option no longer offered,". Opening the picker then probably fails to find a checked item, and the selection code needs a look so it tolerates that. The test stores such a value for "quality", picks "Low", and expects "low," to be stored. The AppTest additions (settings XML parsing, a one-shot listener) belong to related work elsewhere.